The resizeable table misbehaves in three ways. When spare width is handed out after a resize, it is added to every non-fixed column, so the table overshoots its target width. The loop also touches an index one past the last column. Clearing a row writes one cell past the last column. Sliding flyovers fails when no flyover data has been set. The table should fill its width exactly and handle these cases without errors.

At present the width-adjustment loop starts at listSize and walks down. It adds adjustedDeltaWidth to every column that is not in m_fixedWidthColumns. That delta is meant to be the single leftover amount that makes the total come out right, so applying it to each non-fixed column multiplies the correction. Starting at listSize also reaches an index one past the last column, if listSize is the column count, which it probably is. I'll start at listSize - 1 and break after the first non-fixed column found from the right, so only the last non-fixed column takes up the slack. The Math.max clamp to MIN_WIDTH stays, so a negative delta still can't shrink that column below the minimum. If every column is fixed, nothing gets adjusted, the same as today.

clearRow has a similar off-by-one: it loops i <= nCol, so I'll change that to i < nCol. slideFlyovers reads m_hashTable, which can be null before any flyover is stored, so it should return early when it is null. Tests should check three things. After a resize, the summed pixel widths equal the target. clearRow never asks for column nCol. Deleting rows on a table without flyovers does not throw.